On the knowledge base screen, the clinical and non-clinical tabs interfere with each other. When one tab loads a page of results, the other tab's paging state is updated too, so a tab can wrongly act as if it has reached its last page or lost its place. Each tab should keep its own paging. The pager should still take the height a list reports after rendering.

Each KnowledgeBaseListFragment subscribes to every KnowledgeBaseClassResult on the bus. Today onGetResult sets isLoading, isLastPage and currentPage before it checks whether the data belongs to this fragment's listType. Both tabs receive each result, so when the non-clinical list gets its single page (currentPage equal to pages), the clinical fragment also marks itself as on its last page and stops loading more. The fix is to move those three assignments inside the existing listType check, so only the matching fragment updates its state. One edge case follows: an empty or null data list now leaves every fragment's isLoading unchanged. I should keep that in mind rather than count on it. Filtering by type at the post site would need wider changes, so I'll leave it for now.

In KnowledgeBaseFragment, heightAfterRender takes an Int from the bus. I'm making the parameter Int? and returning early when it is null, so the pager is never resized with no value. The test logs in, opens the knowledge base, waits for clinical page 1, and switches to the non-clinical tab. It then waits for that list to show currentPage 1 and isLastPage. It checks that the clinical list is still not on its last page. Finally it posts a height of 640 and checks that the pager's layoutParams.height matches.